Many applet tests each carry their own copy of the same nested loop that counts pixels in a captured image matching a colour test. The duplication is noisy and error-prone. Each helper should just state its colour condition, with counting behaviour unchanged.

In hilitetitleTest, lit walks every row and column of the BufferedImage, reads getRGB, and counts pixels whose red channel is above 200 and whose green and blue are both above 40. Other tests such as blobsTest, jgmenuTest, fireTest and starmenuTest have the same loop, and only the condition differs. I want one shared pixel counter on AppletPage that takes the image and an int predicate. Each helper then becomes a single call with a lambda. This is better than a mask/value helper like datatextTest's count, because several tests, this one included, compare channels against thresholds or against each other, which a mask-equals check cannot express.

The condition has to carry over exactly: strict greater-than on all three channels, with the same shifts and 0xff masks. The full ARGB int from getRGB goes to the predicate unchanged, so the alpha bits stay ignored just as they are now. AppletPage.count still needs a look to confirm it scans every pixel with getRGB and returns the count. The existing tests' assertions are what confirm the counts are unchanged. Every sibling test with a copied loop gets the same treatment.